The static wrappers in SdkSangforVpnEngine for initializing the SSL VPN, logging in and stopping the VPN each copy the VpnUtil result into a local variable just to return it. This is noise. They should forward the result directly, with no change in behavior, so the wrappers read as the thin pass-throughs they are.

Today initSslVpn, doVpnLogin and stopVpn each call the matching VpnUtil method, store the boolean in a local named ret, and return it on the next line. The local adds nothing: it is not logged, checked or reused. Returning the call directly gives the same result and makes it obvious these methods only delegate. I could also collapse the whole class into direct VpnUtil calls at the call sites, but that would touch callers I haven't checked and change the public surface, so I keep the wrappers and only tighten their bodies.

One edge case to preserve is in doVpnLogin. The existing comment says a null authType throws NullPointerException during unboxing before VpnUtil is reached. That still depends on how VpnUtil.doVpnLogin is declared, and I am leaving it as it is. A test should confirm each wrapper still returns exactly what VpnUtil returns, both true and false.